The patient edit screen has several faults. It crashes when opened without extras. Picking a file that is not an image crashes the photo import. The image picker still opens after the "SD card required" alert, even though no files could be prepared. Copied file channels and the thumbnail stream stay open if a write fails. The fallback analytics event records the wrong code. Email intents use the malformed type "plain/text", so mail apps may not be offered. The screen should open cleanly without extras and refuse a non-image pick with a message while keeping the existing photo.

I am starting with `onCreate`. `visitId` is a boxed `Long` taken from the extras bundle, and it is null when the bundle is missing. The next check compares it with `0L`, which unboxes it, so a null value throws. The comment there explains the intent: 0 means "no visit yet", and null makes `savePatient` create a visit. Null already carries that meaning, so I only need to guard the comparison. Null falls through, and 0 is still turned into null. I am not changing how a visit is looked up or saved.

Next, `prepareSdPhotoFiles`. `AppUtils.pickImage(this)` runs after the whole if/else, so when storage is not mounted the user sees the alert and the picker opens on top of it. Any result then points at paths that were never prepared. I am moving the call inside the mounted branch, after the try/catch. That keeps the current behaviour of still opening the picker when file preparation throws and only gets tracked. The doc comment says the picker starts even without mounted storage, so it has to change to say a message is shown instead. The add-patient screen has the same flow and needs the same move.

In the photo handling, `AppUtils.decodeSampledBitmap(cameraFilePath, 40, 40)` returns null when the file cannot be decoded, for example a directory or a non-image picked from the gallery. `bitmap.compress` then throws. I am checking for null right away, showing a title and message dialog through `AppUtils.showMessageDialogRes`, and returning before anything is written. The early return matters: the stored `imageuri` must keep pointing at the previous small file, so the existing photo survives. The string resources for that dialog probably need adding, and whether the helper takes resource ids needs a look. I could catch the exception further down instead, but an explicit null check is clearer and avoids writing a half-made thumbnail.

For the resource handling, both the database backup copy and the thumbnail write close their streams only on the success path. An exception from `transferFrom` or `write` leaves the channels or the `FileOutputStream` open. Try-with-resources fixes both and drops the manual `close` calls. It still keeps the existing catch blocks for `IOException` and the tracking events. The 0-position `transferFrom` semantics stay the same.

Two small fixes remain. The `default` branch of `onActivityResult` is described as covering any request code other than 0 and 1, but it logs `resultCode`. It should log `requestCode` so the event says which request was unexpected. The email intent type "plain/text" is not a valid MIME type and should be "text/plain". Every other place that builds these intents should be switched the same way: patient add, history, contact us and the error email listener.

For tests, one should open the activity with no extras and check that it comes up with an empty name field instead of crashing. The import test should turn off invalid image data in the bitmap shadow, pick something undecodable such as the source file's parent directory, and assert two things. The dialog title should be the image error title, and the patient's `imageuri` should still equal the previous small file's URI. It would also be worth checking that no picker activity starts when external storage is reported as unmounted.